Tests that wait for a particular file-upload event keep repeating the same hand-written loop: check whether any result matches, and if none does, wait for one more answer. The copies appear in the upload tests and the host example, and they drift in form. I want one reusable way to wait for the first answer meeting a condition and get that answer back. That makes the tests shorter and harder to get wrong.

Today every wait in FileUploadTest, and one in HostExample, is the same loop. While events.results.none matches some predicate, it calls events.await(results.size + 1) to run the looper until one more answer arrives. Afterwards the test digs the matching value out of results a second time. The cancel check is one example: it maps the results to their error fields and takes the last non-null one. Since every caller repeats this, I am putting it on PageCallback as awaitMatch. It takes the predicate, loops exactly as the old code did, and returns results.first(wanted), so callers can use the matching answer directly.

I return the first match rather than the last, which changes what the cancel assertion reads. Before, it read the last non-null error; now it reads the first one. I think only one error should arrive per upload id in that test, so the two should agree, but I'll check that. The last() helper still takes the final event for the id after waiting, so its result stays the same. The looping behaviour is unchanged, and if no answer ever matches, it waits just as the old loops did.